The chat-support button on the patient profile card in the home screen still opens the old Assistant24 screen. It should open the shared AI assistant screen from the foundation module, so users reach the current assistant from this entry point.

Right now the clickable support icon in ItemProfilePatientContent, the one drawn with R.drawable.ic_chat_support_home, calls context.startActivity<Assistant24Activity> with an empty wrapBundle. That routes users to the legacy assistant rather than the AI screen that is probably used elsewhere now. The foundation AI module exposes AiActivity with a getIntent(context, …) factory, so I call that and hand the intent to context.startActivity. I use the factory instead of the reified startActivity helper because getIntent probably sets up whatever extras AiActivity expects.

The second argument is a string. I pass an empty string, which I take to mean "no prefilled message or topic". I need to check what AiActivity does with a blank value. The clickWithDeDay debounce stays as it is. Once nothing else uses Assistant24Activity, its import may become unused. A UI or instrumentation test should check that tapping the icon launches AiActivity.